In the awards list, rows that are recycled can show the wrong quiz name. A competency award, or an award whose quiz cannot be found, may show a quiz title left over from an earlier row. Such rows should show no quiz name.

The bind logic in AwardAdapter writes quizName only on one path: displayQuizName is on, quizName exists, awardValue is non-null, the type is not Competency, and showcaseStore.getQuiz(awardValue) returns a quiz. On every other path the view keeps whatever an earlier item set, because the row is reused. The old comments even note this. The enabled state has the same gap, since quizName.isEnabled is set only inside the non-competency branch. That lets a stale seen or unseen look carry over as well.

I'll reset quizName at the top of the bind, next to title and iconContainer: text to null and isEnabled to item.isSeen, using the null-safe call. I prefer this to adding else branches for each miss, since one reset covers competency awards, a null awardValue, displayQuizName being off and a failed lookup. The later assignment inside the branch becomes redundant but does no harm. I'll reword the comments to match. A test should bind an item that has a quiz name and then rebind the same holder with a competency item and with an unknown quiz key, and check that the text is empty.